When a handler returns a view name ending in ".vm" that exists on the classpath, the plugin page renders that template, but the choice sticks: every later request renders it too, even requests whose handler returns an ordinary view name. The template a handler picks should apply to its own request only, and other requests should keep using the configured mainTpl. Separately, CSS and JS paths written with a leading slash come out doubled, as "//css/app.css". Both "css/app.css" and "/css/app.css" should produce "/css/app.css".

In postHandle, a ".vm" view name that ResourceUtil can load is handled by calling META_DATA.setMainTpl(viewName). META_DATA is a static PluginData shared by every request the interceptor serves. getMainHtml then reads metadata.getMainTpl() when it builds the contents. So the first request that names a ".vm" view overwrites the configured template for the life of the application. A later "plugin/page" request skips the ".vm" branch, and the else branch checks and renders whatever mainTpl now holds. It also makes concurrent requests race on the same field. The comment above that branch admits this behaviour.

I want the override to live with the request, not in the metadata. The decision is made in postHandle, and the page contents are built later from the same request. The request's attribute map is the natural place to carry it between those two points. I'll store the view name under a key built from the class name plus ".viewTpl", so it won't collide with attributes set elsewhere. When the contents are built, I read that attribute and fall back to META_DATA.getMainTpl() when it is null. getMainHtml takes the template as a parameter instead of reaching into metadata, so PluginData is never mutated per request. A ThreadLocal or a per-call copy of PluginData would also work. The first leaks across pooled threads unless cleared. The second copies more state than one string needs.

Edge cases: a ".vm" name that ResourceUtil cannot load sets nothing, so the request falls back to mainTpl as before. Non-".vm" views never set the attribute, and the existing mainTpl validation in the else branch stays as it is. The attribute is only ever set to a String, so the cast when reading it is sound.

The second problem is in getMergedRootPaths. It concatenates DEFAULT_FILE_PATH with each entry verbatim, and its comment documents that "/css/app.css" becomes "//css/app.css". I'll drop a single leading "/" from the entry before prefixing, so both spellings yield "/css/app.css", and update the comment to say so. Null input still returns null. Only one slash is stripped, so an entry written with two leading slashes still ends up doubled.

For tests, the existing parameterized case that renders "templates/plugin_error.vm" builds a fresh starter per argument, so it can never show leakage. I'll drop that case and factor the request, postHandle and render steps into a helper that returns the page. Then a new test can run two requests through one starter configured with a missing mainTpl. The first request names "templates/plugin_error.vm" and should show "$message". The second names "plugin/page" and must still report "The path to the 'mainTpl' template file is invalid." A test asserting that a leading-slash CSS or JS entry renders with a single slash would pin down the path fix too.